When the navigator tree is built before any Quick Share request or shared-folder invitation exists, later requests and invitations never show up. The tree stays stale until it is rebuilt. The navigator should refresh its Quick Share and invitation entries whenever those updates arrive, no matter when the first one comes. The hover tooltip over tree items should also keep working, showing on hover and closing on exit.

Right now `addQuickShareListener` returns early when `quickShareNode` is null, and `addInvitationsListener` does the same when `invitationsNode` is null. If those nodes don't exist yet when the listeners are wired, nothing ever subscribes to `ZpTH.INSTANCE`. A later `setQuickShareRequests` or `setFolderInvitations` then runs no callback in this provider. That explains the stale tree. I'll drop both guards so the callbacks always register with `addOnQuickShareUpdate` and `addOnFolderInvitationsUpdate`, and keep the dispose listeners that unregister them when the tree goes away.

That moves the null case into `refreshQuickShare` and `refreshInvitations`. I still need to check that they can run with no node yet, either by creating it or by doing nothing, and that they touch the tree on the UI thread. `ZpTH` fires from whatever thread calls the setter.

Separately, the hover handling lives in a small `MouseTrackAdapter` in the same package. It calls `showTooltip` on hover and `oh()` on exit. So `showTooltip` becomes package-private instead of private. That also lets a test in the package drive it directly. I'm also adding a `CopyOnWriteArrayList` field of `BiConsumer` callbacks. Its exact use still needs settling alongside the other files.

Tests should pin down three things. First, construct the provider while neither node exists, then call `ZpTH.INSTANCE.setQuickShareRequests` and `setFolderInvitations`, and check that the tree gains the matching entries. Second, after the tree is disposed, firing updates must not reach the provider. Third, hovering and exiting should open and close the tooltip.